In SetAlertScreenST, the local holding the counter-detail map read from the parent fragment's arguments is called `parent`. The name wrongly suggests a fragment. It should be renamed to say what it holds, so readers don't misread what gets passed to TopPriceDetailCounterST. Behaviour must not change.

Inside the binding's apply block, I read "COUNTER_DETAIL_HASH_MAP_BUNDLE" from parentFragment's arguments and safe-cast it to HashMap<String, String>. The result is null if the parent is missing, lacks the entry, or holds another type. I keep it in a local named `parent` and pass it as the counterDetailHashMap argument of TopPriceDetailCounterST.newInstance. That name reads like a reference to parentFragment itself, which is confusing right next to the parentFragment call. Renaming it to counterDetailHashMap matches the parameter it feeds, so the call site becomes self-explanatory.

This is a pure local rename. It has two spots: the declaration and the one use in newInstance. The nullability, the safe cast, the replace transaction and the AGR_NAME_SCREEN tag all stay as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing behaviour should simply still pass, including a null map reaching TopPriceDetailCounterST when the bundle entry is absent.